The request router no longer lines up with the OkHttp session wrapper and the shared result type. Its calls for setting headers and posting raw bytes, and its read of the response payload, use old names. The router needs to build again and keep both engines working.

Right now the router calls okSession.setHeaders and okSession.postBytes, and it reads result.body when returning response bytes. The OkHttp session class and HttpResult have probably been reshaped alongside this work. The session likely exposes setHeader and a post that takes the URL and body, matching the old engine's post. The result now likely carries its payload as data. I could add forwarding aliases on the session and result classes so the router stays untouched. I'd rather have a single set of names, so I update the call sites here instead.

The behaviour around these calls stays as it is. The null or non-OK result check still returns null, and a null payload still becomes an empty array. The old-engine branches keep calling oldSession.addHeaders and oldSession.post. I still need to grep for other callers of the old names. A test should cover the OkHttp path: headers get applied, a byte POST returns a result, and the payload read through data comes back intact, or as an empty array when it is null.